The SDK's central configuration and logging classes in the core package carry a trailing "2" in their names, and every caller has to use those names: the usage tracker, the log upload task, the ping content builder, the config parser and others. It is unclear what the suffix means, and it makes readers wonder whether some other, "first" configuration or logger exists. The two classes should have plain names, Config and Logger, that say what they are. Every caller, and every comment that refers to them, should use the new names. Behaviour must not change.

Right now AppUsageTracker gets its settings and logs through Config2 and Logger2 from the core package. It calls Config2.getAppKey() to decode the cached server config through ConfigCodec and read "hbi", "mbi" and "uli". Config2.getBatchSize(), getSizeLimitKb() and getRetryCount() can override the intervals, and Logger2.debug and Logger2.error record foreground and background changes and parse failures. The same two classes show up in LogUploadTask, PingContentBuilder and ConfigParser, and Logger2 itself calls Config2.isEnabled(), getAppKey() and getUploadFileLimit(). Nothing in these classes is broken. The problem is only that the names carry a suffix with no clear meaning.

The plan is a straight rename. Logger2 becomes Logger and moves to its new file, and its own static references change from Logger2.primaryPath, Logger2.logLevel and so on to Logger.*. Config2 probably has to become Config in the same way. That file isn't part of this step's context, so I still need to confirm that its static members all keep the same signatures. Then each caller switches its two imports and its call sites. In AppUsageTracker that covers the three config-decoding blocks, the three override checks, the debug messages in onEnterForeground and in the background path, and the catch-block error messages.

I looked at other ways to do this. One is a thin Config or Logger wrapper that forwards to the existing classes. Another is to keep the old classes as deprecated aliases. Either would leave two names for one thing, and that is the confusion I'm trying to remove. A direct rename keeps exactly one class for each job. If host apps call these classes directly, the rename breaks their source, so I still need to check whether Config2 or Logger2 is public API. If it is, the release notes should say so.

Some places are easy to miss. Comments that name the classes need updating too. The class comment on LogUploadTask says it falls back to "Config2's upload url", and ConfigParser's comment explains why it makes no Config2 instance. Both should name Config now so they don't point at a class that no longer exists. I also need to search the rest of the project for wildcard imports, fully qualified references, reflection by class name, and shrinker keep rules or consumer rules that mention Config2 or Logger2. A stale keep rule fails silently and would let the renamed class be stripped or renamed in release builds. I also have to make sure no other class named Config or Logger is imported next to these, for example from another library, because that would cause an ambiguous-import error.

I'm not changing any behaviour. The log tag stays "QiLinTransLog". The file-size logic in writeLog keeps its 3 * 1024 KB default, the "mls" override, and the rule that an SDK-set limit above 0 wins. The tracker keeps using the same getters for the same intervals. Some of those getter-to-interval pairings look odd, such as getRetryCount() feeding the heartbeat interval. If they need fixing, that should be a separate change reviewed on its own, not mixed into a rename.

For verification, the main check is that the whole project and any sample or host modules compile with no remaining references to the old names. After that, a few existing or light tests should confirm nothing changed. Logger should still write to the primary and secondary paths when Config.isEnabled() is true. The tracker should still decode "hbi", "mbi" and "uli" with Config.getAppKey(). LogUploadTask should still prefer the decoded "url" and fall back to Config.getUploadUrl(). PingContentBuilder should still put the app key under "qlid". A release build with shrinking turned on would confirm that the keep rules still match the new names.